Screens that shoot a face photo set a shooting mode on the camera controller, but today that mode is only stored and never used. Pressing the shutter on such a screen still starts a video clip, so these screens never get the still picture they need. When a face-photo screen triggers a shot, the camera should take a still picture instead. The picture should be upright and mirrored the way the front-camera preview is. It should be saved as a JPEG, handed to the screen, and the preview should keep running afterwards.

Right now setCameraMode only stores cameraMode, and its comment says it is kept for the screen. startRecording ignores it. If a shot is allowed (not already recording, camera present), it picks a CamcorderProfile, creates a segment file and starts the renderer recording. So a face-photo screen that calls the usual shooting entry point gets a video segment, and the screen has no callback that could ever receive a picture.

I'll route the face-photo case inside startRecording rather than add a separate entry point the screens have to learn. Screens already call startRecording, so a non-zero cameraMode (with a listener to receive the result) turns the shot into takePicture and returns before any profile or segment work. That keeps segments and firstProfile untouched for photo shots. Another option is grabbing a frame from the GL renderer, which would carry the filters. But the real camera still through Camera.takePicture gives a full-resolution JPEG, and that is what a face photo wants. The CameraListener interface gets an onPictureTaken(Bitmap, String) method. Every implementer has to add it, so the fragments that implement CameraListener probably need updating and still need a look.

Inside the JPEG callback, I decode the bytes and call startPreview again right away, because the camera stops previewing after a still capture. I do that even if decoding failed, so the screen never freezes. The sensor image is not upright, so I rotate it by CameraInfo.orientation for config.cameraId. When the front camera is in use and mirror is on, I also flip it horizontally so it matches the preview. createBitmap with that matrix gives the final image. I then write it as a JPEG at quality 95 to a timestamped file in the cache directory. On an IOException I log and return, so the listener never gets a path that doesn't exist. I also re-check listener for null inside the callback, since the screen may detach between the shutter and the callback.

Some edge cases. Decoding can return null on a bad buffer, and I bail out quietly after restarting the preview. The front-camera mirror scale comes after the rotation, so the flip happens in screen space. That matters with the 270-degree orientation typical of front sensors. The callback runs on whatever thread Camera delivers it on, so listeners that touch views will have to post to the UI thread. The file is named by millisecond time, and two shots can't realistically collide there. Nothing in takePicture sets recording, so a second quick tap could call Camera.takePicture again while a capture is still running. I should look at how the screens guard the shutter.

A test should check that with cameraMode set and a listener attached, startRecording never starts the renderer and adds no segment. For a 0 mode, the clip path should stay the same. For a picture, the delivered bitmap should have its width and height swapped for 90 and 270 orientations, be mirrored only on the front camera with mirror enabled, and match a readable JPEG at the given path. The preview should resume after each shot.